The KOL list view no longer compiles against the current shared code. The view-id holder it imports has moved on, and the follow-list fragment's factory parameter for the KOL mode has a different name. The "more KOL" link must still open the follow list in KOL mode.

This view inflates view_kol_layout and looks up tvMoreKol through ViewIds. The click handler on that id tracks the more_kol event with the "type" extra. It then opens FollowListFragment.newInstance(showKol = true) through addFragmentFromContext. The build breaks here because the id holder the view should use is now ViewIds2, and FollowListFragment.newInstance now names its flag isKol, so the named argument showKol no longer matches any parameter. I should probably still confirm that isKol means the same thing as showKol did.

Other views in the module handle the move to ViewIds2 by importing it under the alias ViewIds. I'll do the same here so the findViewById call stays as it is and matches the rest of the codebase, instead of rewriting every reference. For the fragment, I'll pass isKol = true by name and keep the analytics call unchanged. A test should tap tvMoreKol and check two things: the more_kol event is tracked with the type extra, and a FollowListFragment opens in KOL mode.